When the update download finishes, the cancel-polling thread started by ConsoleDownloadManager.download keeps running. It is not a daemon, so it holds the JVM open, and a failed download leaves the streams open and the progress dialog on screen. The watcher should end once the download returns, whether it succeeds or fails.

Today ConsoleDownloadManager.download starts a non-daemon thread that polls the ProgressMonitor for cancellation. It only stops through System.exit on cancel or an interrupt, and nothing ever interrupts it. On the success path the method closes pm and the streams but leaves the thread alive, and main has to call System.exit(0) to get out. On failure, an exception in the read loop skips the close calls entirely. I plan to wrap the body in try/finally, interrupt t in the finally, close pm, and null-check out and in, since either can be unset when the URL or file open fails. I prefer interrupting to making the thread a daemon because it actually stops the poller instead of just letting the JVM ignore it. ConsoleWorker has the same kind of endless watcher loop, so there I will loop on !isDone() and close the streams in its catch.

The test should download the update file to a temp file and check that it has content. It should then wait up to 5 s until no live thread's class name starts with the ConsoleDownloadManager prefix, since the anonymous Thread subclass is probably a nested class under it.